When a cost center is saved or imported with several entry rows, a row whose source type object is blank, or a row with no data or no source type, stops processing for the rest of that cost center. Later rows then get no source type and skip the duplicate-reference check. Every row should be handled regardless of earlier blank rows.

In the save plugin, the loop over "entryentity" that fills SOURCE_TYPE from srcTypeMap returns as soon as sourcetypeobj is empty. The second loop, which builds the "source type id @ data id" key for the already-referenced check, also returns when DATA or SOURCE_TYPE is null. Because these are returns inside the per-row loop, they exit the whole enclosing handler, not just the row. So a single blank row silently disables assignment and validation for every row after it. The comments even describe this as the behaviour. The fix is to skip just that row with continue and drop the comments.

The same early exit likely affects any other data entities still to be processed in that method, which is another reason to skip the row rather than move the return elsewhere. A blank row still gets no source type and no check, which is correct. The test for imported rows should pin down that a later row referencing data already used by CC01 now fails with the "已经被成本中心（CC01） 引用" message too, so that message should appear a second time in the log.